The call manager no longer builds against the rest of the call stack. It casts its event sink to the client service's call-events handler every time it reports a state change, a failure, a sync request or asks whether a call may start. It also still uses old names for members of the packet processor, call sessions, the event queue, timers, the transaction manager and the packet/logging helper. I want it to compile against the current APIs and report call events through its own callback contract, with no dependency on the client service, and with behaviour unchanged.

Today the nested `CallEvents` interface is empty, so every place that needs to talk back to the host casts `eventSink` to `ClientService.CallEventsHandler`. That covers `onStateUpdate` from the emergency timer and from `CallStateListener`, `canStartCall` in both invite paths, `onCallStateChanged` wherever `state` flips, `onFailure` when a cancel response or list load fails, and `sync()` when a cancel arrives with reason 7. The cast ties this class to one concrete client service. It will throw at runtime if the sink is anything else. It also keeps an import of a class I want this package to stop knowing about.

The fix I prefer is to declare those five methods on `CallEvents` itself, with the same signatures the casts rely on. I could instead retarget the casts to whatever concrete handler exists now, but that only moves the coupling. Putting the contract on the interface lets the compiler check every implementer. It also lets me drop the `ClientService` import entirely. Since the casts can go, the field is probably typed as `CallEvents` already. I still need to confirm that, and confirm that the host's handler implements all five methods.

The remaining breakage is API drift in the collaborators, which I have to follow. `PacketProcessor` now exposes `transport` and `localUid` rather than `platform` and `userId`, and its hook is `optionalListener`. Packet building moves from `Util.newPacket` to `LogUtil.createPacket`, and the `logValue`/`logFlag` helpers move the same way. On `CallSession` the fields are `historySink`, `uiCallbacks`, `callbackHandler` and `callProcessor.locationProvider`. The scheduler takes `enqueue` of an `EventQueue.Event` with `process()`, the supervision timer is stopped with `stopTimer()`, and the transaction manager's completion call is `transactionComplete`. The handler's entry points become `adhocInvite`, `groupInvite`, `trying`, `cancel` and `cancelAck`. Those are probably the names the packet processor's listener interface dispatches to, and I need to check them against that interface so nothing silently stops being an override. `CallStateListener` also gains a public `callManager` reference to its outer instance, which probably serves a caller elsewhere that reaches the manager through the listener.

The behaviour has to stay identical, so I want to be careful about conditions that are easy to disturb. The adhoc invite asks `canStartCall(false)`, while the group invite asks `canStartCall(normalCancel || emergencyCall)`. In both, `STATE_BUSY` forces the reason to -1 whatever the answer was. In the cancel path, a retry with `protocolVersion < 13` leaves the packet null and reports a FATAL "null packet" failure instead of responding. From 13 upward it builds message 62 carrying `localUid` and `retryAfter`. Starting a group call still requires the manager not to be busy and `localUid` to differ from 65535. The asynchronous state change must still run later on the queue rather than inline, as the comment there promises.

Beyond this file, the host's handler has to implement the enlarged `CallEvents`, and any code that called the old handler method names must be updated. The other signalling classes are being moved to the same `LogUtil` and `localUid` conventions in parallel, and they need to line up with this one.

A test should first pin down that the class compiles and links without the client service. It should then drive a fake `CallEvents` through the key paths. An adhoc invite should query `canStartCall(false)` and a group emergency invite `canStartCall(true)`. A cancel with reason 7 should call `sync()`. A retry cancel below protocol 13 should produce `onFailure(-1, FATAL, "null packet")`. A real state change should produce `onCallStateChanged` and `onStateUpdate` exactly once, with nothing on a repeated identical state. Checking the bytes of the retry packet, with opcode 62, the uid and `retryAfter`, would guard the renamed packet fields.